ScopesResult and its sibling result classes implement an opaque interface, s1.f_2, and expose status through t() while returning Status.g or Status.j. Callers and readers cannot tell what these mean. The results should implement the standard Play services Result contract with getStatus() and named status constants, so they work with ordinary Result-handling code.

Right now ScopesResult implements s1.f_2. Its t() returns Status.g when pageToken is non-null and Status.j otherwise, and it ignores the scope list. That behaviour is what I want to keep. The problem is only the naming. Nothing here says that t() is the status accessor or that g and j mean success and internal error. Generic code that expects com.google.android.gms.common.api.Result also cannot use these objects. So I'll implement Result, rename the method to getStatus(), and use Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR. The mapping stays as it is.

SignInResult gets the same treatment: a resultCode of exactly zero maps to success, and every other code maps to internal error. While I'm here I'll give ScopesResultCreator and the SignInResult constructor readable parameter names. Any callers that still invoke t() or reference s1.f_2 probably need updating, and I still need to look for them. A test should check that a non-null token gives RESULT_SUCCESS and a null token gives RESULT_INTERNAL_ERROR, including when the scope list is null. It should also check that a result code of 0 versus any non-zero code maps to the matching status.